The integration tests that run against a real Parse server leave two behaviours unchecked. The first is live updates: when a viewer likes a broadcast, anyone subscribed to that broadcast's events should receive an UPDATE for it, with the like count above zero. The second is losing connectivity: when the device has no active network, an API call should fail with Parse's connection-failed error rather than hanging or surfacing some unrelated exception. Both paths matter to users of the app, and a regression in either would go unnoticed today. Please add coverage for both.

The server-backed test class already drives the API facade through real scenarios. It signs users up with `signUp`, calls cloud functions with `post`, and checks follow and bouncer state. Nothing in it subscribes to live query events, and nothing checks what happens with no network. Both gaps involve asynchronous or environmental behaviour, which is exactly where regressions slip through.

For the live-update case I create a broadcast as a freshly signed-up streamer through `sns-video:createBroadcast` and read `result.objectId`. I then register a viewer with `videoApi().viewBroadcast` and subscribe with `broadcastApi().broadcastEvents` to get a `TestSubscriber`. The subscription handshake is asynchronous, so a like sent right after subscribing may land before the server has registered the subscriber. A single sleep would either be flaky or slow. Instead I loop up to 25 times: send one like, then `awaitCount(1, ..., 200)`, and stop as soon as a value arrives. That bounds the wait at roughly 25 × 200 ms plus the request time. The assertions are that the first event is `SubscriptionHandling.Event.UPDATE`, that its object id matches the broadcast, and that `getTotalLikes() > 0`. I don't check an exact like count, because several likes may have been sent before the event came through. If no event ever arrives, `values().get(0)` throws and the test fails, which is the right outcome. I dispose the subscriber at the end so the live query connection doesn't leak into later tests.

For the offline case I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Parse probably checks that before making a request. Then I call a simple authenticated endpoint, `profileApi().getLifetimeDiamonds()`, and wait with `awaitDone(5, TimeUnit.SECONDS)` so a hang can't block the run forever. I cast the first error to `ParseException` and assert its code is `CONNECTION_FAILED`. If the error comes back as some other type, the cast fails loudly, and that is also a useful signal. One thing still needs a look: the shadowed network state may persist between tests. The `@Before` setup and `ParseReset` probably re-create the application environment, but I should confirm that offline state cannot leak into the other tests.

The change needs only new imports: `Context`, `ConnectivityManager`, `ParseException`, `Shadows` and `TimeUnit`. No production code changes.